The reader's ad page fragment carries leftover noise that the IDE flags: a cast of the loaded feed ad to `TTNativeAd` that is probably redundant, and interaction-listener callbacks whose parameters are named `p0` and `p1`. I want this tidied so the code reads clearly and lint stays quiet, as part of a wider cleanup of the chapter reader fragments, with no change in behaviour.

Today `onFeedAdLoad` takes the first element of the list, but only when the fragment's view still exists, and passes it to `showAd` after casting it with `it as TTNativeAd`. `TTFeedAd` is probably a subtype of `TTNativeAd`, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop it and pass the element directly. That only compiles if `showAd` accepts a type the feed ad satisfies, and the build will confirm this. In the `AdInteractionListener` passed to `registerViewForInteraction`, the overrides of `onAdClicked`, `onAdShow` and `onAdCreativeClick` use the generated names `p0` and `p1`. I'll rename them to `view` and `ad`. Kotlin allows renamed override parameters; at most the compiler warns about a name mismatch, which matters little because the SDK invokes these callbacks. None of the bodies read the parameters, so nothing else here needs touching.

The same pass covers `ScrollChapterReadFragment`: an inlined inflate return, a redundant cast on the scroll view, and clearer names in the file-reading chain, where the subscription still goes into `disposables`. I'm deliberately not restructuring anything. Nothing should change in behaviour: an empty or null list still leaves the card unfilled, and the click and show events still go to `UMAnalytics` with the same arguments. A test, or a manual check, should confirm that the ad still fills the card and each callback still posts its event.